The game tests check a static flag, o_2.A in androidx.activity, to confirm that closing a game or pressing back marks a return from a game. Neither the class name nor the field name says what it means, so the tests are hard to read. Readable names for both are wanted.

Right now the flag is set and read through o_2.A. The game activities probably set it to true when the back button or the result dialog's close button finishes the screen. The tests reset it to false, trigger the exit, and then assert it is true. The name says nothing about that meaning, which is the whole problem. I'm renaming the holder to AppState and the field to backFromGame. I'm keeping it a static boolean in the same androidx.activity package, so call sites only change their import and the reference.

The rename has to reach every user at once. That means the production class, the activities that set the flag (which still need a look), and each test: CountDotsActivityTest, GalneNixActivityTest, Game_MemoryMatchActivityTest, BobsLabTest, MathWakaDinoActivityTest, BridgeMathActivityTest, MathGridActivityTest, JigsawPuzzleActivityTest, RaldaRaActivityTest, and the shared GameSteps.press helper. Behaviour must not change. The existing tests already pin it down: after a reset to false, a back press or a dialog close finishes the activity and leaves backFromGame true, and a dialog close starts no next activity.